The road view's obstacle drawing works against types whose names say nothing about what they hold. The obstacle list is called AppList, each entry is a LayoutSpec, its kind is a VehicleKind (which also covers cones), and the reading it comes from is AppSettings. This makes the drawing code hard to read and easy to misuse, because the names point to settings or layout rather than obstacles ahead of the car. The data model should be renamed so the names match what it holds. The renderer should then use those names, and the picture must look the same.

In its obstacle loop, CarView casts obstacles.items to a list of LayoutSpec. For each entry it reads kind, lateral, distance and label. It branches on VehicleKind.CAR and VehicleKind.CONE to pick the shape. It colours the label with the cone colour when the kind is CONE and with the other colour in all other cases. The field obstacles is typed AppList. None of these names fits what the data is. A "VehicleKind" that includes CONE is misleading, and "LayoutSpec" suggests UI layout, not a thing on the road. The logic itself is fine. The problem is purely about names.

Across the model, the types are renamed to ObstacleList, Obstacle and ObstacleKind. Because they change there, CarView must follow. That means the obstacles field type, the cast and loop variable type, and the three comparisons against the kind constants. I am deliberately leaving everything else in the renderer alone. That includes the depth skip for non-finite or negative distances, the scale formula, the obstacle width capped at 0.16h, and the label placement at 0.75 of the width. This way the output stays pixel-identical. I could use type aliases or keep the old classes as thin wrappers, but Java has no aliases, and wrappers would leave two names for one concept. A straight rename is cleaner. The enum constants CAR, MOTORCYCLE and CONE keep their names, so the comparisons only change their qualifier. MOTORCYCLE still falls through to the non-car, non-cone branch as it does now.

Other places also need to change. These include the demo data source that builds the list, the reading class that carries the obstacles field, and any other code still referring to the old names. Those probably need a project-wide search. The cast on the raw items list stays unchecked, as it is today. A test should build a list holding a car, a motorcycle and a cone and confirm that drawing does not throw. It should also confirm that Obstacle equality still covers all four fields and that ObstacleList still copies its input and cannot be modified.